Every screen gives AdHelper its after-ad follow-up under a different static field: callback, nextAction, afterAdAction, onAdClosed, afterAd, onComplete, adCallback or pendingAction. This makes it hard to see which action runs after an interstitial. All screens should use one field, pendingAction, so the flow is predictable.

Today AdHelper keeps eight static Runnable fields. showInterstitial takes pendingAction, falls back through the other seven in a fixed order until it finds one that is not null, then nulls all eight before running it. If two screens leave actions under different names, only the first one in that order runs and the others are lost, and nothing at the call site shows this. The fallback loop exists only because callers disagree on a name. I'd rather collapse to the single pendingAction than keep aliases, because keeping them just preserves the ambiguity. With one field, a new assignment simply replaces any stale action, which the image editing screen already counts on.

I keep the clear-before-run order so an action can set the next one. Every caller has to switch: the start, home, gallery, video gallery, drag, start/end, image editing, download screens and ShareRunnable. showAd, show and showInterstitialAd probably read these fields too and need a look. A test should check that pendingAction runs once and is then null, that an action set from inside the running one survives, and that a null action does nothing.